The overdraw opt-in view model is out of step with its abstract parent, which now exposes the terms document type as a read-only property and no longer declares a pages accessor. It must compile again while keeping its three slider pages and the Biashara terms and conditions.

Right now the view model overrides `getPages()`, which returns the three `SliderPage` entries, and `getAppDocumentType()`, which returns `AppDocumentType.BiasharaTermsAndConditions`. The same round of work turns accessor functions into Kotlin properties elsewhere, for example `getFaqs()` becoming `faqs` in the FAQ view models. So the base class here is probably getting the same treatment. Once that happens, both `override` functions stop matching anything in the parent, and the class no longer compiles.

I am switching the document type to an overriding `val` with a getter. That fits the new parent contract. The narrowed type `BiasharaTermsAndConditions` is still a legal covariant override for a `val`, and each read returns the same object as before. I am keeping `getPages()` as a plain public function, not dropping it, because callers, probably the opt-in screen, likely still use it. I still need to confirm who calls it. The error handling further down stays as it is.

A test should check three things: the pages come back in their current order with their text and drawable pairs unchanged, `appDocumentType` equals `BiasharaTermsAndConditions`, and errors still offer retry without a close action.